The favourite video player misbehaves in two cases. When the user leaves the screen and comes back, the player should be ready to play again, not left empty. When a download fails partway, the video file should not be left half-written on disk. Right now it can be kept as if it were a good save, and it may later be shown or shared as a real video.

There are two paths to pin down on the favourite player screen, Partically_PlayFavVideoActivity. The first is the lifecycle. After pause, stop, restart, start and resume, the activity's player field has to be non-null again. So whatever releases the player when the screen goes to the background must be matched by code that rebuilds it on the way back, probably in onStart or onResume and not only in onCreate. The second is the save path. When the server refuses the request for the video, the progress dialog has to close and videoFile must not exist afterwards. That means the download code has to delete its target file when it fails, not only hide the dialog. Related tests elsewhere ask the same of the regular player's share and create buttons, and of category loading, where the loading dialog must close after "Something went wrong". So the cleanup is probably a shared helper and not a fix in one place. I still need to check that.

I'll write one Robolectric test that drives an ActivityController through the full stop and restart cycle and asserts the player is back. It then uses StandInServer.refuse on the video path, clicks downloadButton, waits for the latest dialog to close, and asserts the file is absent. Checking only that the dialog closed would miss a partial file left behind.